The map generation thread drives the loading panel with its own method names: show status, clear status, set step. The other loading threads and the session module drive the same kind of panel with a different set of names, so the panel carries duplicate entry points for the same job. I want this thread to use the same text, reset and stage calls as everyone else. The loading sequence must not change: the same status strings in the same order, the same clears, stage 3 and the same progress total when resources are missing.

Right now the thread gets the battle panel from PlayingModule.getBattle(owner) several times. It calls showStatus with mapDataStatus, imageStatus, firstIdsStatus, secondIdsStatus and, on the missing-resources path, missingResourcesStatus. It calls clearStatus twice, once after the resource bytes load and once after connection.load, as the comment says. On the missing-resources path it calls setStep(3) and then setProgress with (getRetryCount + getMpRatio) << 1. WorldMapThread does the same work with clear, setMessage and setStage. PlayingModule's request panel, which is probably the same panel type now that InputPanel is becoming ProgressView, uses setText, reset and setStage. So there are three vocabularies for one panel.

I'm switching this thread to setText, reset and setStage instead of keeping showStatus, clearStatus and setStep as aliases. Aliases would leave two names for each operation, and callers would keep drifting apart, which is how this happened. The other threads are being moved to the same three calls, so the old names can go once no caller is left. I still need to grep the project for any remaining showStatus, clearStatus or setStep callers before removing those methods from the panel.

The rename has to change names only. Both resets stay, in the same places. The step values 2, 4, 41, 5, 7 and 9 stay as they are, since the error handling probably reads them. setProgress and its shift are untouched, and the comment's example still holds: counts 3 and 2 give 10. A test should record the panel calls during a run: the five status texts in order, a reset after the resource load and another after connection.load, and on the missing-resources branch stage 3 followed by a progress of twice retry count plus mp ratio.